The Robolectric UI tests each repeat the same boilerplate: reading a view's text means casting to TextView and calling getText().toString(), filling a field means casting to EditText, and tests in different suites tap views through differently named helpers. AssistantLabelTest is full of these casts and also spells out java.util.concurrent.Callable inline. This makes the tests noisy, hard to scan, and inconsistent with the other suites. The label test should read as a plain script of user actions and checks, sharing one vocabulary of reading, typing and tapping with the rest of the tests. What it checks must not change.

AssistantLabelTest drives the team label screens: adding, renaming and deleting an assistant label, and opening the doctor list behind a label. Today its `name` helper casts a row's `tv_assistant_doctor_name` to TextView to read it. `save` casts `et_label_text` to EditText and sets the text before clicking `btn_add_sure`. The title checks on `tv_title_mid` and the row checks on `tv_item_name` each inline the same cast-and-toString. Taps on row buttons such as `tv_edit` and `life_del` go through `tap`, while screen buttons go through `click`. The rename wait builds a fully qualified `java.util.concurrent.Callable`.

None of this is wrong. It is just the same few idioms copied across several test classes, and each class grows its own variants. AssistantPatientsTest, for example, keeps a private `text(Activity, int)`. The fix I want is shared helpers on the common test base: `text` for an activity or a view, `type` for an activity's field, and one `click` that takes a View as well as an activity and id. Then every suite, this one included, calls the same names. I'd rather not add yet another local helper here, because that repeats the duplication this work is meant to remove.

Within this file the edits are mechanical. `name` becomes `text(row(list, i), R.id.tv_assistant_doctor_name)`. `save` types through `type(add, R.id.et_label_text, text)`. The four title and row assertions use `text`. The two row-button taps switch from `tap` to `click`. Callable gets a normal import, and the EditText and TextView imports go. One thing needs care. `et_label_text` is an EditText that was previously read as a TextView, so a shared `text` must still work on it; since EditText extends TextView, a TextView-based helper should cover it. The row-button clicks must also behave as `tap` did. Those buttons sit inside list rows that may not have gone through a normal on-screen click path. If ButterKnife's debouncing listener is behind them, a click could be dropped. The base already resets `DebouncingOnClickListener.enabled` before each test, and the shared click probably needs to keep that guarantee between taps too.

Other suites change alongside this one. LabelTest renames its local `row` to `shown` so it doesn't clash with a shared `row`, and it moves to `text` and `type`. AssistantPatientsTest drops its private `text`, moves to `click`, and uses `firePull`. I still need to check that TeamTestBase no longer defines a `tap` or `text` that conflicts, and that the `row`, `opened`, `waitRows`, `confirm` and `waitForToast` helpers this file relies on still resolve.

No new behaviour needs testing. The requirement is that AssistantLabelTest asserts exactly what it did before. The add flow still shows the "添加标签" title, saves "夜班护理" with a "提交成功" toast, and the new label appears as the third row. Editing the first row prefills "资深护理", and the stored `label_name` for label 4 becomes "高级护理". Deleting shows "删除成功" and removes the label from the server. The doctor list titled "资深护理" lists 李芳 then 刘洋. Running the whole suite afterwards will check whether the shared helpers behave like the casts and the `tap` they replace.